The view-tree dump that AppLauncher prints lists only views that have a resource id or non-empty TextView text. A ViewPager without an id shows up nowhere, and one with an id shows no hint of what it holds. We want the dump to say how many pages a pager has, so a reader can tell whether a carousel or tab pager was filled.

Right now `dump` skips invisible views. It resolves the resource entry name when `view.id > 0`, and takes the text only from a `TextView` whose text is non-empty. It prints a line only when it has an id or text, so any container's contents stay hidden. To cover pagers, I look up `adapter?.count` when the view is an `androidx.viewpager.widget.ViewPager` and use "N pages" as the text, but only when there is no TextView text. The TextView check stays first, with the page count behind `?:`, because a ViewPager is not a TextView and the two never collide.

This way an id-less pager now gets its own line, and an adapter-less pager still yields null and, without an id, stays quiet. An empty adapter prints "0 pages", and that is worth seeing. I write the class name out in full rather than importing it, which keeps the change local. `ViewPager2` is a different class, so this does not cover it, and whether any screen uses it still needs a look. A check would open a screen with a populated pager and confirm the dump prints the expected page count.